The service-address view model for creating a doctor's service address uses single-letter type names from the MVVM base library, its log utility and the binding-collection adapter library (`g`, `d`, `e`). It is unclear what these are, and the code is hard to read and maintain. The sibling view models for editing a service address, editing the intro and the order detail have the same problem. The code should refer to the libraries' descriptive types: the item view model, the logger and the RecyclerView binding adapter. It must build cleanly and keep exactly the same behaviour.

Right now this view model imports `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.utils.d` and `me.tatarka.bindingcollectionadapter2.e`. It uses them as the item type of `guideItems` and `guideItemBinding`, as the adapter type of `guideItemAdapter`, and as the logger in the upload `onFailure`. The behaviour built on top of these is straightforward. `onBindBinding` hides the delete button on position 0, so at least one step row stays. The submit check walks `guideItems` and looks for at least one non-empty `guideText`. The request builder keeps only the non-empty texts, in row order.

The problem is the names. Nobody reading `e<g>` or `d.d(...)` can tell what they refer to, and they probably do not match what the library artifacts we build against actually export. The types I mean are clear from how they are used. `g` is the item view model that `ServiceAddressGuideItemViewModel` is cast from. `e` is the adapter whose `onBindBinding` we override. `d` is the debug logger. So I am switching to `ItemViewModel`, `BindingRecyclerViewAdapter` and `KLog`. I still need to check that the mvvmhabit and bindingcollectionadapter2 versions in the build expose those exact classes in those packages.

I could have aliased the names or wrapped them in local typedef-like subclasses. That would only add another layer of indirection. Changing the imports and the generic arguments is the smallest edit that makes the code readable. The type parameter runs through the adapter, the `ObservableList`, the `ItemBinding` and both for-loops, so every one of them has to move together. Otherwise the generics will not line up with what the layout binding passes in. The overridden `onBindBinding` needs particular care. Its last parameter has to become `ItemViewModel` so that it still overrides the superclass method. `@Override` will catch a mismatch at compile time rather than letting the position-0 hiding silently stop running.

The same pattern appears in several other files, and they should change in step. These are the edit-service-address view model, the edit-intro view model (template adapter and `KLog` calls), and the order-detail view model. The order-detail model also calls the logger by its fully qualified name, `me.goldze.mvvmhabit.utils.d.d`, so a plain import change would miss it. It needs `me.goldze.mvvmhabit.utils.KLog.d` written out. Other files probably reference the same single-letter types too, and I should search the project for any remaining uses. The casts to `ServiceAddressGuideItemViewModel` and `ServiceDetailItemViewModel` stay as they are.

Tests should pin down that nothing observable moves. The first row must report `deleteVisible` as `View.GONE` after binding. With every row blank, submission must be refused as empty. Rows "A", "", "B" must produce the step list ["A", "B"]. The failure path must still log without throwing. A clean compile across all the touched view models is the first check, because a missed import or an override that no longer matches would show up there.